The JSON request callbacks across the app's screens go by several names for the same success and failure events, which is confusing and error-prone. The feedback screen should follow one consistent callback naming and keep its current behaviour: thank the user on success, otherwise show the error.

Today the anonymous JsonReqHandler in the feedback submission overrides onSuccess2 and onError. Other screens override onResponse or onSuccess for the same event. The handler is moving to one success/failure pair, handleSuccess and handleFailure, and every subclass has to override that pair. Because the overrides carry @Override, any screen I miss will probably fail to compile instead of silently losing its callbacks. The tip dialog's showTip call also becomes showMessage to match its renamed method, which probably still needs a check in the dialog class itself.

I keep the bodies unchanged. On success the handler dismisses the loading dialog and parses ResponseVo. For code "000000" it shows the thank-you text, and for any other code it toasts the server message. On failure it dismisses the dialog and toasts the exception message.

Other JsonReqHandler subclasses need the same renaming. Some screens call the failure callback directly from inside the success path, so those calls must switch too. A test should pin down that a "000000" response shows the thank-you message and that an error response or exception reaches the toast.